The opinion analysis news card crashes when the stock emotion data is present but missing one of the sentiment buckets ("-1", "0" or "1"). It can also show an empty or broken pie chart when all counts are zero. The card should treat missing buckets as zero, and it should show the "no data" view instead of the chart whenever there is nothing to plot.

Right now bindNewsViewHolder only checks that stockEmotion is non-null and non-empty. It then pulls the negative, neutral and positive counts with stockEmotion.get and adds them as Integers into total. If the map lacks any of those keys, the unboxing throws a NullPointerException. A map that has all zeros passes the check and still reaches the chart path, so total is zero. That probably yields a meaningless pie and a division by zero in fetchDescViewPercent or in the percentages.

I'll add a small helper, emotionCount, that returns 0 for a missing key. The three reads will go through it. I'll also extend the guard so the chart branch runs only when the three counts sum to more than zero. Otherwise the existing else branch shows noDataShow. This is simpler than null-checking each variable inline, and it keeps the visibility decision in one condition. Tests should cover a map missing a key (no crash, chart shown with that slice as zero), an all-zero map, and a map with unrelated keys only (both show no data).